When renaming a community label fails, for example because another phone took the same name in the meantime, the app still shows the failed name as the label's name. Retrying the same name after it becomes free does not go through properly. The failed-rename message already appears and the page stays open so the user can retry. After a failure the label should keep its real name, and retrying the same name should succeed.

Right now the rename path in the modify fragment writes `inputString` straight onto the cached list entry with `setName`, then calls `mCmtyInterface.editLabel(label)`. A return of 0 only means the request was accepted, and the real outcome comes later as event 515 or 516. Neither the synchronous failure branch nor the 516 handler puts the old name back. So the cached label keeps a name the server refused. A second attempt with the same name then starts from a label that already looks renamed, which is probably why the retry does not behave.

I will take a copy of the old name before `setName`. If `editLabel` does not return 0, I restore it right away. If it does return 0, I keep the label and its old name in fields, so the 516 handler can restore them when `mJustModifyName` is true and then clear the reference. The 516 handler's other path stays as it is. I keep mutating the cached entry before the call, as the existing comment describes, rather than building a separate copy, because other code may depend on that behaviour. That still needs a look. Because the fragment now holds state that events act on, I also unregister it from `ShareData.sKitEventDispatcher` in `onDestroy`. That way a page that has closed does not handle a late 516 and touch a stale label. Where it registers still needs checking. A test should make one rename fail because the name is taken and check for the edit-fail toast. It should then free the name, press the button again, and check for the success toast and that the label is now named "Office".